MarkerUpdater, the class that places AR target markers and track paths on screen, is harder to read than it needs to be. The off-screen distance calculation uses throwaway temporaries named `i`. The combined projection-and-rotation matrix is called `targetVector`, but it is a transform, not a vector, so the name misleads anyone following how points reach the screen. The same tidy-up is under way in neighbouring AR classes. I want these spots clarified with no change in behaviour: marker positions, path points and distance values must stay exactly as they are.

In MarkerUpdater, the off-screen distance for each axis is worked out in three branches. A negative screen coordinate gives its absolute value. A coordinate past `screenWidth` or `screenHeight` gives the absolute value of the overshoot. Anything else gives zero. The overshoot branches store the subtraction in a local `i` first and then call `Math.abs` on it. That temporary adds nothing, so I'll fold the subtraction straight into the `Math.abs` call. The strict `<` and `>` comparisons stay as they are. A coordinate exactly at zero or exactly at the screen edge still falls through to zero.

Further down, when `atarOrientation` is non-null, the code multiplies `projectionMatrix` by the rotation matrix turned by the heading around z. The result is named `targetVector`. It is a float array, but it is really a 4x4 transform that gets passed to `CoordinateProjection.projectToScreen` three times: once for the target's sky position, and once each inside the track-path loop and the drawer-points loop. Calling it a vector suggests it is the target's direction, which is wrong. I'll rename it to `projCamTransform`, meaning projection-times-camera transform.

A rename is better than restructuring, for example pulling the matrix into a field or a helper. It keeps the change purely cosmetic and easy to check. Every use of the old name has to be updated together, or it won't compile. The name is local to this method, so nothing outside needs to change. No behaviour shifts, so no new test is strictly required. If there is coverage, it should confirm that marker screen points and the values written into `trackPathPoints` and `drawerPoints` are the same before and after. It should also check that the distance values match at the boundary cases: exactly 0, exactly `screenWidth`, and just beyond each.